Starting location updates when they cannot or should not run still leaves the timeout timer running. This happens when no provider is enabled, when a session is already active, or when a fix arrived recently. The call should then do nothing: no duplicate session, no stray timer, no pointless GPS use.

Right now the method bails out early if neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. By that point `timer` has probably already been created or scheduled, and the early return leaves it alive. After that it unconditionally sets `isLocationUpdaterActive` under `updateLock` and goes on to register listeners. So a second call while a session is running starts a duplicate one. A call shortly after a fix also re-requests updates, even though `lastLocationUpdate` is still fresh.

I'll cancel `timer` on the provider-disabled return. Inside the `updateLock` block I'll also return early, again cancelling the timer, if a session is already active or if the gap between now and `lastLocationUpdate` is under `SIGNIFICANT_TIME`. The time gap uses Math.abs, so a clock moved backwards by `SIGNIFICANT_TIME` or more does not count as recent. Doing the check inside the lock keeps test-and-set atomic between concurrent callers. I still need to check where `timer` is created, to confirm that cancelling it here doesn't kill a timer owned by the active session. Tests should cover three cases: a repeated call while active, a call within `SIGNIFICANT_TIME` of a fix, and disabled providers. In each case no listener should be registered and the timer should be cancelled.